On the hospital application form, choosing the licence validity date in the calendar picker has no effect. When the picker closes, the date is neither shown in the licence-time field nor kept with the rest of the application. The chosen date should appear on the form and stay in the draft with the other fields, so the application can be completed and sent.

Right now `onActivityResult` in `YXApplyHospitalActivity` handles the area picker: it writes the area id into `userBeanTmp`, updates the `areaId` view and calls `getData()`. It has no branch for request code 2, so the calendar result is dropped. I still need to confirm two things in the code that opens `CalendarSelectActivity`: that it uses request code 2, and that the picker replies with result code 10 and puts the `Calendar` under `INTENT_DATA6`. I add a `case 2` that copies the pattern of the area branch. It first calls `getBean()`, probably so values the user has typed are kept in `userBeanTmp` before the redraw. Then, when the extra is present, it formats the date with `Constants.sdf2`, stores it with `setLicenseTime`, puts it in the `licenseTime` TextView, and finishes with `getData()`.

A null extra, such as when the user cancels, leaves the stored date alone. I also need to check that `sdf2`'s pattern matches what the server expects for the licence time. A test should pick a date, then check that the `licenseTime` text shows it formatted and that fields filled in earlier are still there.